The registration screen accepts a verification code even when the phone number has been changed after the code was sent. Someone can request a code for one number, switch the field to another and register with it. The privacy-agreement checkbox also looks wrong: ticking it shows the unticked icon and vice versa. A code should only be valid for the number it was sent to, and the checkbox icon should match its state. The registration tests should hold both behaviours in place.

Right now the register handler in RegisteredActivity checks only that the typed code equals the stored dxcode. Nothing records which number the code went to, so a code for one phone registers any other phone. The image_select toggle has its two icons swapped: once isSelect becomes true it shows no_select_private. I am making the activity remember the number a code was sent to and requiring both the code and the number to match. I am also swapping the icons. LoginActivity has the same two faults and gets the same fixes.

This breaks the validation walk-through in RegisteredActivityTest. It currently reaches "请输入正确手机号" by typing the malformed number 1381234567 next to a valid code. With the new rule that code no longer matches, so the code error fires first. I am keeping that step but typing a fresh valid number from newPhone(). It should now fail with "请输入正确的验证码", which pins down the mismatch case. The format check is only reachable when the code was sent to the malformed number itself. So at the end I open a second registration screen, tick the box, send a code to 1381234567 via sendCode, type it in, and expect "请输入正确手机号". That depends on the server probably issuing codes for unregistered malformed numbers; sendCode needs a look to confirm it works that way.

For the icon, the happy-path test reads the ImageView drawable after the click. It asserts through the Robolectric shadow that the drawable was created from R.mipmap.select_private. That needs imports for ImageView and Shadows.shadowOf.